Accent operations on a device crash when the device id is not empty but does not match any known device. This covers changing the TTS accent, saving custom accents and selecting an accent. Instead of reaching the failure callback, the call throws before any callback fires. Callers that pass a stale id, or the id of a speaker no longer in the list, get an exception instead of an error they can handle. These operations should report the problem through their existing failure callbacks with the usual "miss_argument" code, the same way an empty id is reported today.

In changeTTSValue, saveCustomAccents and selectAccent, the helper first checks for an empty id. It then builds the kvMap and a save_device_info POST whose deviceTypeId parameter comes from RKDeviceCenter.getInstance().getDevice(deviceId).getDevice_type_id(). getDevice returns null when the id is non-empty but unknown, so this dereference throws a NullPointerException. The existing comment in changeTTSValue already notes that no callback fires in that case. The caller's failure callback is never invoked, which breaks the contract these methods have for bad input.

My plan is to look the device up once into a local RKDevice before building the request. If it is null, I log with Logger.e and call the method's own failure callback (onChangeTTSValueFailed, onSaveCustomAccentFailed, onSelectAccentFailed). I pass "miss_argument" and the same formatted "miss argument" message naming "rokiId", then return. The POST then uses the local device's getDevice_type_id(). I prefer this to wrapping the request in a try/catch: it keeps the failure explicit, it avoids a second lookup, and it reuses the error code and message shape the empty-id branch already uses, so callers need no new case.

The check sits after the kvMap is built and before the request. That ordering is harmless because building the kvMap does not depend on the device. The same unguarded getDevice(...).getDevice_type_id() pattern appears in sibling helpers: DeviceInfoHelper's unbindDevice, updateNick and updateLocation, as well as NightModeHelper, CommonSwitchApi and AlienInfoHelper's updateScreenSaverInfo. Those should get the same guard so that every save_device_info-style call behaves consistently. updateScreenSaverInfo has no callback, so it can only log and return. The stale comments that describe the throwing behaviour need rewording. I should also probably check whether other callers of getDevice make the same assumption.

A test should go through RKDeviceCenter.getInstance().changeTTSValue with an id that is not in the device list and a fresh Accent. It should capture which callback fires and assert that the failure callback received "miss_argument" rather than an exception being thrown or success being reported. Because the guard returns before any HTTP call, the callback fires synchronously, so the test can read the result right after the call without waiting.